CountryListActivity has been moved out of com.telsavio.screen.country, and OrderViewActivity is no longer a Hilt-injected screen. The Hilt singleton component still imports both classes and still declares inject methods for them. As a result, the activity component no longer matches the activities that actually exist, and the build fails. The component wiring needs to match the current set of injectable activities.

The activity-level implementation inside DaggerMainApp_HiltComponents_SingletonC currently imports com.telsavio.screen.country.CountryListActivity and com.telsavio.screen.orderlist.OrderViewActivity. It also implements an empty inject(CountryListActivity) and an empty injectOrderViewActivity(OrderViewActivity). These methods exist only because MainApp_HiltComponents$ActivityC implements CountryListActivity_GeneratedInjector and OrderViewActivity_GeneratedInjector. That parent now drops both interfaces and their imports. Elsewhere, the country list is imported as com.app.mazade.ubuy.CountryListActivity, so the old package path is gone. Keeping the overrides would leave @Override methods with no matching interface method and imports that point to classes that no longer exist.

I'll delete both imports and both empty inject overrides, and nothing more. The neighbouring overrides for ProductReviewWebView and MembershipHistoryActivity stay as they are. I'm not rewiring the relocated CountryListActivity into the component here. Whether the new class needs Hilt injection is still an open question. If it does, it should get its own generated injector, not a hand-written override that reuses the old signature. I still need to search for any other reference to the old package or to OrderViewActivity, such as manifest entries or intents, and check that nothing else relies on those injectors. A compile of the Hilt graph is the real test. After that, launching the country list screen should confirm it starts without a missing-injector crash.